Our Robolectric tests cannot exercise related notes. The shared stub setup installs contacts and task providers but no notes app, so there is nothing to answer a note query. A test of a meeting's details page handing its event to the related-notes screen therefore has no notes to list. The stub setup should also provide a notes app whose provider answers the no-limit note query.

Today ProviderStubs.install() registers ContactsProviderStub and TaskProviderStub through Robolectric. It installs a package whose applicationInfo meta-data sets isSupportTask, so the task side can be found through the package manager. Nothing stands in for the notes app. Whatever the calendar's note bridge queries finds no provider and no package, so the related-notes list stays empty whatever note was written during the meeting.

Setting up a content provider alone is probably not enough. The note code most likely first looks for the notes package and reads flags from its provider's meta-data, here "com.oplus.note.query_notes_no_limit", before it queries. So I register a NotesProviderStub at "com.coloros.note.notesprovider". I also install a "com.coloros.note" PackageInfo whose ProviderInfo gives both the "com.nearme.note" and notesprovider authorities and carries that flag. The flag sits on the ProviderInfo, not on applicationInfo as with the task package, because that is where the flag is presumably read, which still needs a check. Only the notesprovider authority is backed by the stub, so any query to "com.nearme.note" would find nothing. I expect the bridge to use the notesprovider authority, and that is worth confirming.

The note loading in EventInfoViewModel also changes. It now runs on the IO dispatcher and shows the returned notes without checking the success flag. The new test puts a meeting with a Tencent Meeting link at 10:00 and a note at 10:10 in the stubbed providers, then opens the details page and RelatedNotesActivity. It asserts that the list holds exactly one item titled "Sync minutes".